The music category presenter has to keep working with the JSON helper's parse result. A null result, a missing code, a code other than 200, or an empty list should all show the empty state. Only a 200 response with a non-empty list should show the categories.

In onSuccess, the presenter passes obj.toString() to JsonUtils.fromJson with MusicCatAttrBean::class.java. It then checks the result for null, checks that code is non-null and equals 200, and checks that list is non-null and non-empty before calling showCategories. Those checks only hold up if the compiler sees the value as a nullable MusicCatAttrBean. What fromJson returns to Kotlin is probably not declared that precisely: it may come back as a platform or loosely typed value. In that case the property accesses on code and list are not checked the way the comment intends.

I will cast the result to MusicCatAttrBean? at the call site. That keeps the existing null-safe branches meaningful, and I don't have to change the helper's signature for every other caller. The adapter also needs attention. It pads item?.childCategory in place to a multiple of 3, so there it should be treated as a nullable mutable list. The padded list should be the one passed to MusicCatalogueChildrenAdapter. Tests should pin down five cases: a null parse result, a missing code, a non-200 code, and an empty list each give the empty state, and a 200 response with items reaches showCategories.